The OkHttp adapter that maps requests and responses still targets our old in-house `networking` types. Coil 3's network module expects its own `coil3.network` request, response, header and body types. Until the mappers speak that API, the OkHttp-backed network client cannot be handed to Coil, and image loading cannot reuse our shared OkHttp call factory.

Today HttpMappers builds an old-style NetworkResponse. It passes statusCode, sentRequestAtMillis, receivedResponseAtMillis, a body read eagerly through BodyReader::read, and the raw OkHttp Response as platformRaw. For requests it calls accessor functions such as url(), method(), body() and headers(), and it walks headers with map(). Coil 3's types are shaped differently. Its NetworkResponse takes code, requestMillis, responseMillis, headers, a NetworkResponseBody wrapped around the OkHttp BufferedSource, and the Response as delegate. NetworkRequest exposes plain properties, and NetworkHeaders offers asMap(). So the change swaps the imports and renames the arguments in place. I am adapting to Coil's API rather than keeping a translation layer over the old types, because the client already implements Coil's NetworkClient and now overrides executeRequest. A second layer would only duplicate the models.

Wrapping the source in NetworkResponseBody means the body is no longer read up front. The response stays streamed and is consumed by whoever reads the body, which probably suits image data better. The request body is still looked up and then dropped, so the OkHttp request goes out without a body. I am not touching that here, but it probably needs its own look.

A test should pin down several things. Multi-valued headers must survive both directions. The code and both timestamps must carry over. The delegate must be the same Response instance. The request url, method and headers must reach OkHttp unchanged.